The screen-walking loop in AppStart lets the main looper idle before it checks for a started activity or screen change. Anything already queued at startup therefore runs before the first capture, and the initial screen can be missed or captured already changed. Every state should be checked and captured before time advances.

Right now each of the 100 iterations first idles the main looper for 100 ms and sleeps 20 ms. Only then does it pull the next started activity from shadowOf(app) and compare the screen to `last` to decide whether to save a numbered PNG. So by the time the first check runs, the looper has already advanced once. Any pending runnable, such as a splash delay or an immediate startActivity, may have moved the app on, and the state right after launch is never seen as it was.

I'll move the idle and sleep to the end of the loop body. The loop then inspects first, handling a new activity and saving a screenshot if the screen changed, and advances time after that. The number of idles per run stays the same; only its place in the cycle changes. Nothing after the loop needs to change, since server.stop() follows either way. To check it, screen-1.png should now show the launch state before any delayed transition fires.